The GPS tracker probably piles up location listeners: each request for a location while no fix is held seems to register again, and destroying the tracker may leave updates running. It should hold one listener at most and release everything on destroy, to avoid wasted battery and leaks.

When no fix is held, getLocation returns null and probably asks the LocationManager for updates every time it is called. If so, each call adds another registration. onDestroy then seems to remove only part of them, or none, so the manager can keep calling back after the tracker is gone. I still need to read getLocation and onDestroy to confirm this. The existing test covers startup, provider status, taking a GPS fix and ignoring a worse network fix. It never checks how many listeners are registered.

I prefer to keep a flag for whether updates were requested and skip the request when it is already set. Removing and re-adding the listener on every call would also work, but it churns the provider for no gain. onDestroy must unregister the listener and clear the flag. The test should call getLocation twice, expect null both times, and still pass the existing fix assertions. After onDestroy, it should find getRequestLocationUpdateListeners empty.